The JSON serialization helper is named `toJson2`, which reads like a leftover duplicate and gives no hint why the "2" is there. Callers across the app should use a plain, obvious name for turning an object into a JSON string. Serialized output and behaviour must stay exactly the same.

The helper is a one-line extension, `Any.toJson2()`, that builds a fresh default Gson on every call and returns `Gson().toJson(this)`. Nothing about it justifies the suffix, so I am renaming it to `toJson` and keeping the body as it is. That way stored values like "complete_recording", "exception_recording", the widget's last-recording JSON and the Room type converters keep producing identical strings, and existing persisted data still reads back. I am not adding an alias for the old name, because that would just preserve the confusion.

This file is one caller. `navigateAfterSave` stores `RecordingDetails(null)` under "complete_recording" before launching MainActivity, so its import and that call switch to the new name. Every other caller needs the same edit: the converters, analytics logging, the widget broadcaster, the record service and activity, and the export paths. One RecordActivity file drops the import entirely, so I should check that its call still resolves, probably through a same-package declaration. Imports come from both `util.` and `app.util.`, and I need to confirm both resolve to the renamed function. A round-trip test on a converter should show the output is unchanged.